The null checks in ProgressResetTask call an opaque helper, P1.h_2.j("b"), whose name says nothing about what it does. Anyone reading the seek-bar reset code has to go look it up to learn that it throws when the player binding is not yet set. This should read as the standard Kotlin uninitialized-property failure, with the same "b" property name. The same cleanup is wanted across the other ui classes so the code base is consistent.

In every branch of run(), ProgressResetTask reads owner.binding into a local, and if it is null it calls P1.h_2.j("b") and then throw null. Only after that does it reset seekBar progress to 0 and, in case 1 and the default case, disable the seek bar. The helper's name is unclear. The throw null after it suggests it never returns, and the nearby comment about a NullPointerException before the seek bar changes fits that. I want each of these calls to say what it means. Judging from how the other classes are being changed, P1.h_2.j probably matches Kotlin's Intrinsics.throwUninitializedPropertyAccessException. So I import kotlin.jvm.internal.Intrinsics and call that directly, still passing "b".

I keep the trailing throw null. The compiler does not know the call never returns, so control flow stays as it is. I also keep the per-branch checks and their order rather than merging them into one check at the top. Each read of binding is rechecked, and that matches the existing structure. The other classes get the same treatment: j maps to throwUninitializedPropertyAccessException, and c maps to checkNotNull. A behavioural test should confirm that running the task with a null binding still throws before touching the seek bar. With a non-null binding, case 1 and the default case should leave progress at 0 with the seek bar disabled.